The colour picker preference on the settings screen is wired to a set of in-house helpers instead of the standard AndroidX fragment and preference APIs. It finds its host through a custom activity class, shows its dialog through a custom fragment registry and pending-transaction helper, and overrides the preference callbacks under unclear names. Picking a colour in the dialog also does not visibly save the value, update the swatch, or notify change listeners. The preference should work on any ordinary FragmentActivity, use the stock picker dialog, and persist and show the chosen colour.

Right now the preference finds its host in e() by checking the context against Activity2, unwrapping at most one ContextWrapper layer. It shows a ColorDialog by building a PendingTransaction on a FragmentRegistry and calling commit(true, true). It reads attributes through Styleables.COLOR_PREFERENCE, and it overrides the Preference hooks under names like ˍ, ː, ˊ, ˋ and ˈ, whose meaning I can only infer from what they do. Attaching the preference to the dialog is a bare field write, fragment.listener = this, yet this class declares no callback for a picked colour. So nothing here stores the choice or refreshes the panel. The settings activity and CustomDateFormatPreference are moving to registerForActivityResult and AlertDialog.Builder at the same time, so this preference should move with them.

I am mapping each piece onto its AndroidX counterpart rather than keeping the wrappers behind new names. e() returns a FragmentActivity and reads getContext(). The dialog goes through getSupportFragmentManager().beginTransaction().add(fragment, tag), and the restore lookup in onAttached uses findFragmentByTag. The hooks become onGetDefaultValue, onSetInitialValue, onBindViewHolder, onClick and onAttached. The bare field writes become setPersistent and setWidgetLayoutResource, the calls ˠ and ʾ become persistInt and getPersistedInt, and the field read b becomes getKey. For the commit I am using commitAllowingStateLoss, which I think is what commit(true, true) amounted to, though the meaning of those two flags is unclear and worth a check.

The missing behaviour is the listener itself. The class implements ColorPickerDialogListener. On a selection it sets E, persists the int, calls notifyChanged so the bound ColorPanelView redraws, and calls callChangeListener with the new colour. Dismissal needs no action. The listener is set with setColorPickerDialogListener both when the dialog is created and when onAttached finds an existing dialog. It is not part of the arguments bundle, so a restored dialog would otherwise have nobody to report to.

Some behaviour must not shift. The TypedArray indexes are positions in R.styleable.ColorPreference, so that declaration must keep the same order as the old array, or every read returns the wrong attribute. A missing presets array now falls back to ColorPickerDialog.MATERIAL_COLORS instead of ColorDialog.DEFAULT_PRESETS. A non-Integer default, including null, still loads from getPersistedInt(Color.BLACK). When F is false, onClick returns before building the dialog and onAttached skips the reattach. The tag "color_" plus the key has to be identical in onClick and onAttached. A preference without a key would give "color_null" in both places, which still matches, but that is fragile. e() still unwraps only one wrapper layer and logs and returns null otherwise. onClick and onAttached then dereference that null, so a deeper-wrapped context still needs a look.

Beyond this class, the layouts referenced by numeric ids must still contain cpv_preference_preview_color_panel where a preview is expected, since binding silently draws nothing without it. The other unnamed helpers this file used should be checked for remaining callers before anyone removes them.

A Robolectric test should open the settings activity and find the ColorPickerPreference on the screen, or add one with a known key. It should click the preference and assert that a dialog fragment tagged "color_" plus that key is in the support fragment manager. It should then deliver a colour through the listener and check three things: the persisted int equals the colour, a change listener saw it, and the bound ColorPanelView shows it after rebinding. A second case should set F false and confirm no dialog is added. A third should reattach and confirm that the existing dialog's listener is set again.